The adaptive banner setup in LiveMatch is cluttered. It declares adSize as null and only assigns it later, and it declares adWidthPixels on one line and sets it on the next. It should read cleanly, with no change in behaviour, matching the same tidy-up in the sibling activities.

Right now the banner block in LiveMatch declares AdSize adSize = null near the top and assigns it only after the width is computed. It also splits final float adWidthPixels into a declaration and a separate assignment. Neither adds anything. The null is never read before it is overwritten, and a final local has no reason to be split across two lines. Both are leftovers that make the code look more conditional than it is.

I'll declare adWidthPixels with its initializer. I'll also declare adSize right where getCurrentOrientationAnchoredAdaptiveBannerAdSize is called, so its scope starts where its value exists. I'm keeping the (int) cast and the density division as they are, since the comment explains why the fraction is dropped. The same block is repeated in LiveMatch_New and Allscorecard, and I'm tidying those together with a few other dead statements elsewhere. Behaviour is identical, so the existing build is enough of a check. At most, a quick look that the banner still loads at the expected width.